The batch-email repository depends directly on the concrete API, so it can't be given a fake in tests or a different backend. Its return type also claims a response always arrives, even though the network helper may return nothing. It should depend on an abstraction and admit a missing answer.

Today ProspectBatchEmailRepository takes a BatchEmailApi and forwards saveBatchEmail straight to it, typed as a non-null GetRecruitBaseResponse<Boolean>. The remote source builds its result through post(...), and the honest contract is that no answer can come back. So the non-null type overstates what callers get. I'll introduce a small BatchEmailDataSource interface with saveBatchEmails returning a nullable response, have ComplianceEmailBatchRemoteSource implement it, and point the repository at that interface. I won't keep the repository on the concrete API class, because that is exactly what blocks swapping in a fake.

Widening to nullable spreads upward. SaveBatchEmailUseCase must return GetRecruitBaseResponse<Boolean>? too. Whoever calls the use case probably needs a null branch and is worth a check. The single-email path is getting the same nullable treatment, with EmailService now backed by EmailApi. A test should fake the data source and show that both null and a response pass through the repository unchanged.